In the bookshelf manager, the method names do not match what the methods do. The method called saveShelfName actually stores an auto-order setting, and the one that saves a shelf name is called setShelfId. Callers and readers are easily misled, so each method should carry a name that matches its job.

Today `saveShelfName(String setName)` returns early when `isAvailable()` is false. Otherwise, inside a transaction, it inserts `createOrderRecord()` and calls `instructionDao.updateInstructionType(accountProvider.getSetId(), setName, AppStrings.ALT_VALUE)`. That is an auto-order write, not a shelf-name save, so I am renaming it `saveAutoOrder` and its parameter `autoOrder`. The body stays as it is. Further down, `setShelfId(String setName)` is probably the method that really stores the shelf name, so that one becomes `saveShelfName`.

Both methods take a single String. I have to free up `saveShelfName` before reusing it, and callers are the real hazard. Every existing call to `saveShelfName` still compiles after the swap but would now go to a different method. So I need to check each call site by hand and point it at `saveAutoOrder` or the new `saveShelfName`, depending on what it means. Callers of `setShelfId` need updating too. A test should confirm that `saveAutoOrder` inserts the order record and updates the instruction type with `ALT_VALUE`. It should also check that `saveShelfName` does nothing when the manager is unavailable.